The day-page presenter works with Rx through short, unclear names: a stream type `c_2`, subscriptions typed `rx.m` and released with `b()`, and subscribing done via `b(...)` with a cast. Nobody can read or maintain this. It should use RxJava's readable API while keeping the same behaviour.

Right now `DatePagePresenter` keeps a transient list of `rx.m` subscriptions. `restart()` calls `b()` on each one and then starts a fresh list. `on(c_2, Runnable)` subscribes with `events.b((rx.c.b_2) ...)` and calls the reaction for every event. I can only guess what these opaque names mean from how they are used. The same pattern shows up in `BackupManager`, `DatePage` and both dialog screens, so this presenter should move together with them. That means `Observable`, `Subscription`, `subscribe` and `unsubscribe`. Once the parameter is typed as `Observable`, the lambda becomes an `Action1` and the cast is no longer needed. Making the names readable is better than wrapping the unclear ones, because every other file is switching to the same types.

The behaviour must not change. `restart()` still skips unsubscribing when the list is null, which happens on the first call and probably after deserialization because the field is transient. A test should check that `restart()` unsubscribes every earlier subscription, and that an event pushed through a subject runs the reaction only until the next restart.